The screen type in the widget package has the unclear name d5cl. That name shows up in every command listener callback and in every stored screen field, which makes the code hard to read. The wanted outcome is a descriptive name for this type, used consistently everywhere it appears.

The widget listener interface qkk declares ges8(av5z, d5cl). This class, BillingServiceConnection, implements it and also keeps a d5cl screen that it receives at construction. In ges8, the exit command exits the current map or, failing that, the current browser, passing along the enabled flag. Any other command goes back to the stored screen if there is one. None of that behaviour depends on the type's name. Only readability suffers. I am renaming the type to Screen rather than wrapping or aliasing it, because Java has no aliases and a wrapper would add indirection at every callback.

The rename has to reach every implementer of qkk at once, otherwise their overrides stop matching the interface. It also has to reach every field, local and import that names d5cl, and one sound class that currently takes an lcdui Displayable also moves to Screen. I still need to check the remaining callers across the project. Compilation is the main test, and the existing listener behaviour should not change.